The crop screen leaks its ExoPlayer. Leaving the screen any way other than Cancel, or setting the player up a second time, leaves a live player behind that keeps decoder and other resources. Every player the screen creates should be released when it is replaced or the screen goes away.

Right now only onCancelClick releases the player, and its comment says that is because the destroy path only pauses the view and releases the GL filter. So if the activity is finished by back navigation, by saving, or by the system, the ExoPlayer held by playerView is never released. setupPlayer also has a gap. It always builds a new ExoPlayer and hands it to setPlayer, so if it runs while a player already exists, the old one is dropped without being released.

The fix is to release the player in the same teardown block that already pauses the view and releases the filter, next to the existing null check. setupPlayer should also release any existing player before it creates a new one. The cancel path then releases twice. I expect that is tolerated, since ExoPlayer's release is probably idempotent, but it is worth checking. The cancel comment should be reworded so it no longer claims the destroy path skips the release. A test should check that the player is released after the activity is destroyed without cancelling, and that calling setupPlayer again releases the previous instance.